In the file chooser used to pick a book, pressing Backspace to go up a folder lists only the parent's subfolders, so its matching files are missing. Climbing all the way up to the drive roots also misbehaves. Going up should show the parent's files (honouring the extension filter) and reach the roots cleanly, where the dialog still accepts keys.

When going up, the method that handles it sets `caminhoAtual` to the parent of the current path. When the parent exists, it adds the "up" link, calls `populaAnterior(pai)` and appends the separator. It never fills `lista_arqs`, so the file list stays empty until the user goes back down. I'll add a loop over `pai.listFiles()` that appends each non-directory whose `extensao(f)` equals `filtro`, or every file when `filtro` is null. That is the same rule I expect the downward path uses, though I should check that it really matches.

The root case has two guards that can never fire. After `setText(camAtual.getParent())`, the code tests `caminhoAtual == null`, which compares the field itself, so I'll test `getText()` instead. At line 408, `caminhoAtual.getText() != null` is always true for a text field, so at the roots it probably goes on to build an "above" path from an empty string. The real signal is an empty path, so I'll test for `""`.

A test should enter a subfolder, press Backspace and see the parent's `.opf` file. It should keep pressing Backspace up to the roots, then check that `File.listRoots()[0]` is listed and that Ctrl+C and Escape still work.